Robolectric tests cannot yet check the battery history screen. Room performs its LiveData queries on a background executor, so the screen's list and empty view are not filled in when the test idles the main looper. Tests need database-backed screens to settle in a predictable way, and one test's setup must not carry over into the next.

The test helpers today reset the per-process database by clearing the `instance` field on `ChargingHistoryDataBase`. Room's LiveData queries still go through ArchTaskExecutor's default disk-IO pool, though. When a test calls idle() on the main looper, the observer has probably not been called yet, so the RecyclerView and empty-view assertions would race. I want to give ArchTaskExecutor a delegate that runs disk IO inline on the calling thread. Results posted to the main thread still go through a main-looper Handler, so the existing idle() flushes them. isMainThread compares loopers. I prefer this to adding InstantTaskExecutorRule because that rule would also make postToMainThread synchronous. Keeping the post preserves the real ordering, and no new test dependency is needed.

Because the delegate is global, resetDatabase has to clear it with setDelegate(null), or one test's executor leaks into the next. A history test should set it up in @Before and tear it down in @After. It should pin down newest-first order, the formatted rows, the clear-on-confirm flow, and the empty view on a fresh database.